The Robolectric screen tests can only check what the app shows when the server replies. Nothing covers what happens when the server cannot be reached, as when the network is down. Tests need a simple way to run a check with the server unreachable and to have the normal server back afterwards for the other tests.

The shared base class for the screen tests only resets PubVariable flags before each test. Every screen then talks to whatever address CommInfoUtil holds, so a test cannot see, for example, that InfoShow leaves its title empty or that NoBarcode falls back to its search hint when no reply comes. I want a helper that takes a block of test code and runs it with the server out of reach. CommInfoUtil exposes getServer but, as far as I know, offers no setter, so I reach the static "server" field by reflection. That is better than changing app code only to make it testable.

To make the server unreachable without touching the network, I bind a ServerSocket on port 0 and note its port. I point the address at 127.0.0.1 on that port and close it before the body runs. Connections there should then be refused quickly rather than time out. The saved address is restored in a finally block so a failing assertion cannot leak the dead address into later tests. Tests should pin down that the offline screens show their empty or hint state.